The account forms in the SDK each check their own required fields and show a toast when one is empty, and every form repeats the same few lines. I want one shared way for the account views to reject a blank field with a message, so the forms behave alike and stay short.

In ModifyPasswordView the modify button reads old_password and new_password. If either is empty it calls ToastUitl.ToastMessage(context, "请输入旧密码和新密码") and returns before calling AccountManager.modifyPassword. VerifyIdCardView does the same for name and ID number, with its own message. I'll add a helper to BaseAccountView that takes the message and a variable list of values. It toasts and answers true on the first empty value. I put it there instead of in a separate utility class because every view already extends BaseAccountView and can use getContext(). A varargs signature covers forms with two fields or more.

Behaviour stays the same: one toast, same text, and modifyPassword is not called. The check still uses isEmpty, so whitespace-only input passes exactly as it does now. After this, the view no longer needs the ToastUitl import. A test should enter a blank old or new password and confirm the toast appears and modifyPassword is not called. It should also confirm that two filled fields go through to the server.